The Android Auto "prepare from media id" path logs the chosen item's media id and title through an unclear accessor, `c`, on the item. The code should read those two values the ordinary way, so the debug output is clear and reliable.

In PrepareFromMediaIdAction, after the media source is set ready, the code logs "AUTO itemToPlay:" and then the item's media id and title. Each value comes from `itemToPlay.c(...)` with METADATA_KEY_MEDIA_ID and METADATA_KEY_TITLE. The name `c` is unclear, and it does not say what it returns. The intent is just to read a string from the item's metadata by key. Elsewhere in the Android Auto code, the same kind of lookup is written as `getString(MediaMetadataCompat.METADATA_KEY_TITLE)`. I will use `getString` with the same keys here, so this file matches that code.

Only the two log lines change. The queue is still set to `listOf(itemToPlay)` and the ExoPlayer lookup stays as it is. A missing key should show as "null" inside the template, which is fine for a debug log. The related Android Auto classes are getting a matching cleanup, with their `Timber.a`/`Timber.g` calls becoming `d`/`i`. The remaining files still need a look for other calls to `c`. A test is hardly worth it. At most, it could check that preparing a known media id logs that id and its title.